The sign-in response handler compares the server's STATUS field against a bare literal 200, and so do the handlers in the other screens. The success check should read as a named HTTP OK status rather than a magic number, consistently across every response handler in the app.

In SignInSignUp the Volley response handler reads STATUS from the JSON body with optInt. It cancels the progress dialog, and only when the value equals the literal 200 does it parse GetLoginModel and save the auth token through miniDB. The behaviour is correct, but the bare number says nothing about its meaning. The same literal appears in ProcessingFragment, ProfileActivity, DeliveredFragment, PendingFragment, UpdatePasswordActivity, FollowUs, PrivacyPolicyActivity and NotificationActivity, so I'll change them together.

I'll use the JDK's HttpsURLConnection.HTTP_OK constant rather than defining a project constant. It already equals 200, so the comparison doesn't change: optInt's fallback of 0 for a missing STATUS still fails the check, as before. Each file just needs the javax.net.ssl import. A test should confirm that a STATUS of 200 still saves the token and that any other value, or no STATUS at all, does not.